The row click listener in the player's channel menu still points at the old channel presenter. The rest of the menu code now works with the channel popup. Row clicks need to reach the popup so that selecting a channel in the list keeps working.

PositionClickListener implements ChannelListAdapter.ClickListener. It holds a ChannelPresenter and a row position. In onClick it calls notifyItemSelected with that position, the view and the index passed in. The other menu pieces are moving to ChannelPopup: PrimaryClickListener, SecondaryClickListener, ItemClickForwarder, the adapter's static currentPosition/currentGroup reads, and PlayerBridge.checkFlag. That leaves this listener as a stale reference to the presenter. I change the field and constructor type to ChannelPopup. I route the click to the popup's onItemClick with the same three arguments, so the position captured at construction is still the first argument.

Whoever constructs PositionClickListener probably passes a presenter today. Those call sites need to pass the popup instead, and I still need to check them. I also need to confirm that ChannelPopup.onItemClick takes (int, View, int) in that order. A test should check that clicking a row delivers the stored position, the view and the index to ChannelPopup.onItemClick unchanged.